When the secure chat connection drops while a player is already in a game room, the client logs in again and then sends another enter-room request to the game server. It may also open the room screen again. The player should stay where they are, and a reconnect should not re-enter or relaunch the room.

Today, after a reconnect, the re-login path probably replays the same enter-room flow that the first entry used, so roomController/enterRoom goes out a second time. The park activity may also start GameAdventureActivity again. The likely cause is that the login-complete handling cannot tell a first login from a re-login after a dropped connection. I'd rather have the reconnect path detect that the player is already in a room and skip re-entering than strip the enter call from login entirely, because a fresh login still needs it. Where that check belongs in the client still needs a look.

The test sits in the lobby test, right after the player reaches the adventure room. It records how many enterRoom and userController/homepage requests the fake game server has seen. It then closes SecureChatClientHandler.context and waits until homepage has been received exactly one more time, which proves the re-login happened. It lets about a second pass so any late request has time to arrive. Finally it asserts that the enterRoom count has not changed and that the park activity has no new started activity.